The HTTP client crashes when a caller has no headers to send and passes null for the header map; callers must build an empty map just to avoid this. A null header map should simply mean no extra headers, in both request paths that take one. Also, the port in the request URL should always be written in plain ASCII digits, whatever the device locale.

Right now both request builders loop over headerMap.size() with no null check, so a null headerMap throws before any request goes out. The comment in the first method even states that headerMap must not be null. I want null to mean "add no headers", so I fold a null test into the loop condition itself, `headerMap != null && i < headerMap.size()`. That keeps the existing addHeader behaviour, where repeated names are kept rather than replaced, and avoids wrapping the loop in a separate if. I update the comment to match. queryMap keeps its existing contract: it still must not be null, and I leave that comment and loop alone. Callers elsewhere that build empty maps only to get past the crash can probably drop that now, but that needs a look.

The authority is currently built with String.format("%s:%d", hostStr, portInt). That formats with the default locale, and under some locales %d probably produces non-ASCII digits, which would corrupt the port passed to encodedAuthority. Plain string concatenation of the host, ":" and the int always gives ASCII digits, and the port is still always written, even 443 for https. A test should cover three things: a null headerMap sends no extra headers in both methods, repeated header names all survive, and the URL's port stays ASCII when the default locale is set to one with non-Latin digits.